The talent detail activity no longer compiles. It still imports the request classes from the old network package, and its call that loads the parallax background image with a bare null third argument is rejected as ambiguous. The screen needs to build and load the background as before.

The activity imports RequestParams and ResponseCallback2 from com.android.comicsisland.network, but those classes now live under com.android.comicsisland.net, so both imports have to point there. There is a second error. When backgroundUrl is non-empty, the code calls imageLoader.displayImage(backgroundUrl, parallaxImage, null). A bare null can probably match more than one three-argument overload, most likely one that takes DisplayImageOptions and one that takes a loading listener, so javac cannot pick one.

I'll cast the null to DisplayImageOptions. That states the intent, which is no custom options, and it matches the same fix being made in TopicDataActivity, PostBookDiscussActivity and BlogNoticeSendActivity. The two-argument displayImage would probably work too, but the cast keeps the call's form and target unchanged. The avatar call already passes avatarOptions with a null listener, so it stays as it is. Any other call in this file that passes a bare null should get the same look. To check, the file must compile, and the background must still load into parallaxImage whenever backgroundUrl is non-empty.